The collision methods on Bullet have names that say the wrong thing about what they hit. The method that tests a bullet against the player Hero is called as if it hit an enemy, and the private test against a single Enemy is called a generic "target". The check against the Boss is called a "block", with a parameter named blk. The per-frame movement helper has the unclear name move3. Anyone reading EntityList's dispatch has to open each method to learn what it really collides with. Please rename these so each name states what the bullet is tested against. Gameplay must not change.

Bullet has four collision routines and one movement helper. collideEnemy(Hero) does a box-overlap test against the player. It uses startX and startY as width and height, removes the bullet on any hit, and takes hp unless the hero is in state 4 or blinking. collideTarget(Enemy tg) tests one enemy and clears both flags. About one time in five it spawns a tool, and it always triggers an explosion. collideEnemies loops over em.enemies through collideTarget, adding 10 to score on the first hit. collideBlock(Boss blk) skips a defeated boss and otherwise decrements health and sets limit to 2. paint calls move3, which is just move plus checkBounds.

The trouble is the naming. collideEnemy takes a Hero, so the public name contradicts its argument type. That name is really the right one for the per-enemy check hidden behind "target". "Block" for the boss is unclear. move3 gives no hint of what it does. I'll rename to collideHero, collideEnemy (private, parameter enemy), collideBoss (parameter boss) and step. The other option would be to fold the per-enemy check into collideEnemies. But keeping it separate keeps the early return and scoring easy to read, so a plain rename is the smaller, safer change. Reusing the name collideEnemy for a different method is only fine because every old caller gets updated at the same time. It is the spot to watch, though: the signatures differ (Hero versus Enemy), so a missed caller should probably fail to compile rather than quietly bind to the wrong method.

Outside this file, EntityList calls collideBlock for the boss branch and collideEnemy(game.player) for cases 8, 9 and 10. Both calls need the new names. I still need to search the project for any other caller of collideEnemy, collideBlock or collideTarget. The comments inside the methods stay as they are, and no condition, constant or side effect changes.

Since behavior is meant to be identical, a test should check that collideHero on an overlapping Hero clears the bullet flag. collideEnemies on an overlapping enemy should add exactly 10 to score and clear both flags. collideBoss should leave a defeated boss alone and otherwise drop health by one and set limit to 2.